The air-conditioner screens call setRepeatMode on their video views with bare 0 and 1. A reader has to guess that these mean "play once" for the start clip and "loop one item" for the fan clip. The calls should state their meaning directly, and behaviour must stay exactly the same.

In AirConditionerFragment1, switching on stops videoPlayView and sets its repeat mode to 0 before playing ac_work. A Player.Listener then waits for STATE_ENDED and sets videoPlayView2's repeat mode to 1 before playing air_extractor_fan. The literals are presumably the player's repeat-mode values, 0 for off and 1 for repeat-one, and the file already imports Player for Player.Listener and Player.STATE_ENDED. Using Player.REPEAT_MODE_OFF and Player.REPEAT_MODE_ONE therefore costs nothing and makes the intent plain. Those constants should carry the same integers as the literals, but I still need to confirm that the wrapper's setRepeatMode passes the int straight to the player.

The same pattern sits in MainActivity on primaryVideoView and secondaryVideoView, so I'll update those calls too. That keeps both screens consistent. I am deliberately not touching the listener that is added on every switch-on. That is a separate concern, and this change should stay purely a readability fix. There is no new behaviour to test. A quick check that the start clip plays once and the fan clip loops afterwards is enough.